The session catalog crashes in two situations. One is when no user is signed in. The other is when a saved calendar row has a missing location, or a start or end time that does not parse as a plain number. Opening the catalog and checking a session against the calendar should work in both cases, not throw.

When building the tab list, the fragment dereferences util.user.userID directly. If the user is null, that throws before any attendee lookup happens. I'll pass an empty user ID instead. getAttendeeByID should then return no attendee, leaving viewAgendaTabID empty and the default tabs in place. That still needs a check in the handler. The calendar duplicate check has two more problems. It runs Long.parseLong on cursor columns 3 and 4, which throws on null or non-numeric text. It also calls equalsIgnoreCase on column 5 without a null guard.

The list fragment (SessionCatalohList_Fragment) already has an isMillis helper that compares a string to a millisecond value. I'll reuse it rather than wrap the loop in try/catch, so one bad row just fails to match and the loop moves on to the next. Tests should cover a null user, a row with a null location, and a row with a non-numeric date. Each case should skip the row without throwing and still find a real match when one exists.